The tax forms delivery-preference test drives the screen by clicking views by their IDs. It would still pass if a button were hidden, covered or unlabelled, or if its text could not be read. The test should act the way a user does: press the "Delivery preference", "Paper only" and "Save" buttons by their visible labels, and check that the preference options are readable. The server should still record the saved choice.

Right now theDeliveryPreferenceIsSavedAtTheServer calls performClick on first_action_button, paper_option_button and continue_button in turn, with AccountPages.frames() after each. A view can be clicked programmatically even if it is invisible, drawn under something else, or carries the wrong text, so the test shows that the flow reaches the server but says nothing about what a user actually sees. The StatementsTest and the other screen tests are moving to UserTaps, which presses a control by its label. I'll do the same here with press(main, "Delivery preference"), "Paper only" and "Save". UserTaps.readable on electronic_option_button checks that the options render legibly. Readability depends on real text measurement and drawing, so the test needs @GraphicsMode(NATIVE) and the import that goes with it. Legacy graphics would probably make that check meaningless.

Probably UserTaps.press takes care of the frame settling that the explicit frames() calls did, but I should confirm that. The assertion stays the same: deliveryOptions for HSA1001 under employee E1001 must equal ELECTRONIC_AND_MAIL after "Paper only" is saved. The header comment needs to mention that the options are readable. If a label in the layout differs from the text I press, the test should fail, which is the point of the change.